When accepting or refusing a friend request from the new-friend list fails, nothing happens. The row keeps its buttons, but the user gets no message, so a failed tap looks like an ignored one and they cannot tell why. The wanted outcome is that the error description from the IM SDK is shown to the user as a short message. The row should otherwise behave as it does now and stay pending. The same silent failures in the new-friend screen and in the address-book and group-list share popups should also report their error.

Right now doResponseAccept and doResponseRefuse in NewFriendListAdapter pass a V2TIMValueCallback to the friendship manager, and both onError bodies are empty. On success the row turns into type 3 or type 5 and its cData or chatInfoData entry is filled in. On failure no state changes, which is the documented behaviour. Nothing tells the user either, and that is the actual gap. I want to keep the "row stays pending" behaviour so the user can retry, and only add feedback. This adapter is not an activity, so it has no toastShow helper. The activities in this app use that helper, but here I'll call the uikit's ToastUtil.toastShortMessage with desc, since it needs no Context argument. I'll update both Javadoc comments to say the error is shown.

The same empty-error pattern exists elsewhere. NewFriendActivity has an empty onError, and the onShareError handlers in AddressBookActivity and GroupListActivity are empty too. Those can use the existing toastShow, and their comments need the same wording fix. The popups should still close only on success. One edge case is that desc could be empty for some error codes, which would give a blank toast. That is probably acceptable, but I should check it. A test should make the SDK return an error for accept and for refuse, then check that a toast with desc appears and the row keeps its accept and refuse buttons.